Two mismatches on the pick pages need fixing. A seller of type "1" sees the shop's price on the pick page but a different price, the plain selling price, for the same goods in search results. Also, a sort choice stored from an earlier session outlives a restart: the new sort bar shows 综合 while the pages still read the old stored sort, so the first 价格 tap does not visibly reorder the list. Both should match what the user sees.

SearchResultActivity fills each GlobalEnty's selling price from "sell_price" no matter who is logged in. The pick pages show the shops price to a seller whose "dt_seller_type" is "1", so the same item shows two prices. The fix is to choose "shops_price" for that seller type and keep "sell_price" for everyone else, defaulting to "0" when the preference is missing. I will also set shops_price on the entity so it carries both. The test sets the seller type, opens the pick tab, searches 玫瑰精华面膜 with the user passed in the intent, waits for exactly one result, and asserts that its selling price equals the first item on the pick page.

For sorting, ScoreshoppingFragment builds its bar starting at its own sort value, but the pages read "sort" from AppPreferences, which can still hold an older value. The bar is built once and cached across onCreateView calls. So I will write the bar's starting sort back into preferences when the view is first inflated, not on every call, which would undo a choice made during the session. The test stores sort 3, opens the tab, records the 综合 titles, taps 价格, and waits for the order to change. With the stale value, that first tap probably would not reorder.